The lazy list content for the wine screen is typed against short, unclear interfaces such as b9.c_2 and b9.a_2. It checks its scope through c9.l_2.g and returns n8.p_2.a as its result. Nobody reading the class can tell that these are ordinary Kotlin function types, the standard null check, and Unit. We want this class, and the related lambda classes across the UI, to use the standard Kotlin runtime types and helpers directly. Their signatures and behaviour should read plainly and keep working exactly as before.

Today LazyListLambda implements b9.c_2, which is a one-argument function interface with method i. It stores onAction as a b9.a_2, and that value is passed unchanged into WidgetTypes. Inside i, it casts the argument to t1.g_2, null-checks it through c9.l_2.g with the "$this$LazyColumn" label, registers items with t1.g_2.k, and returns n8.p_2.a. From how they are used, these look like aliases for Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The unclear names are what make the code hard to follow.

I am replacing them with kotlin.jvm.functions.Function1, Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified. I keep the rest unchanged: the item keys, the c3.g_2 wrappers, the constructor order and the i override. That keeps the change purely about types. I am not adding wrapper types or renaming the t1, u2 or q7 types. Their roles are less certain, and changing them would widen the change.

The main risk is a mismatch between classes. WidgetTypes takes onAction, and other constructors elsewhere store b9.a_2 or b9.c_2 values into Object slots that are later cast back. WineScreenLambda3, DiaryLazyContent and DrinkRecordContent are being converted at the same time. Every caller and consumer needs to agree, otherwise casts fail with ClassCastException at runtime rather than at compile time. I still need to check that WidgetTypes and any remaining users accept Function0. A test should build the list and confirm that the same items register in order. It should confirm that onAction is still invoked, and that a null scope still throws with the "$this$LazyColumn" parameter name.